Screens that let people attach a picture, such as editing a group's information, have no shared way to get that picture onto storage and receive an address that a post or group can point to. Each caller would have to handle the signing request, the raw upload and the "no picture chosen" case on its own. The feed data layer should take a bitmap and a destination folder, upload it as a JPEG, and hand back where it can be read. When there is no picture, it should report that plainly rather than fail, so an edit can go ahead without a new image.

FeedProvider wraps a Retrofit interface for posts, comments, groups and sharing, and also keeps in memory what the screens share. Nothing there deals with files. The backend works in two steps. A GET on uploads/aws_sign, given a file format and a file type, returns a signed model with a presigned URL to PUT the bytes to and a secure URL to read them from afterwards. The picture flow needs to chain these two calls and expose the result as one Observable, which matches how the rest of the provider works.

I keep both calls on the same Api interface instead of adding a separate upload client. The signing call is an ordinary relative endpoint. The PUT goes to an absolute presigned address, so it takes @Url and a RequestBody and returns Response<Void>, because the storage side sends no JSON body to parse. I compress the bitmap to JPEG at quality 90 with media type image/jpeg, and pass "jpg" as file_format. The folder argument becomes file_type. The result is wrapped in an Optional because RxJava 2 does not allow null emissions. A null bitmap therefore becomes Observable.just(Optional.absent()), and a finished upload emits Optional.of the secure URL. The Uri parameter is accepted but not read. I should check whether callers need it at all.

Some edge cases come with this. Compression runs when the method is called, not when the Observable is subscribed to, so it runs on the caller's thread. With Response<Void>, Retrofit does not turn a non-2xx status into an error, so the secure URL is emitted whatever the PUT returned. That needs a closer look. The signing response is unwrapped with DataModel::getData, and a null there would fail inside map.

Callers have to deal with the absent case. EditGroupInformationModelHandler currently calls op.get(), which throws on an absent Optional. It should use orNull() when it reads the uploaded URL, and it already guards the picture attributes with isPresent(). Tests should cover several things: a null bitmap emits absent without any network call; a non-null bitmap hits the signing endpoint with file_format "jpg" and the given folder, then PUTs an image/jpeg body to the presigned URL; the emitted value is the secure URL; and a failing signing call propagates as an error.